The custom layer views, including the text layer, still bind their child views through an in-house ViewFinder helper. Other views in the app use several different helpers for the same kind of lookup, and the codebase is moving to the standard AndroidX view-binding utility. The text layer should resolve its boundary container, control icons, image container, text view and bounding view through that standard utility. Behaviour must stay as it is: children are looked up in the same order, and a missing child is still reported by its ID. This brings the layer views onto one shared dependency.

Today the text layer binds its children in a nested chain of ViewFinder.findChildViewById calls. Each call takes the resource ID first and the parent view second. Before each lookup the code sets the local i to the ID it is about to look for. Because the lookups are nested, the first one that returns null ends the chain, and i then holds the ID of the missing child. The lookups run in this order: boundaryContainer, ic_close, ic_resize, ic_rotate, imageContainer, the text view under com.inmobi.ads.R.id.text, and view_bounding. When all of them succeed, the code builds ColorPickerDialogBinding from this and the children.

I want the AndroidX ViewBindings.findChildViewById helper, which does the same job. It takes the parent first and the ID second, so every call needs its arguments swapped, not just renamed. I am keeping the nested structure and the i bookkeeping exactly as they are. That preserves the lookup order and which ID gets reported when a child is missing, and the behaviour stays the same as long as the two helpers do the same thing. Only the import and the call sites change. The odd com.inmobi.ads.R.id.text reference is outside this task, so I leave it alone.

The same swap has to happen in StickerView, RatioItemView and RemoveBackgroundEditorView, and in the dialog that uses ViewLookup instead. Some of those files also switch their analytics calls to Firebase at the same time. The androidx.viewbinding artifact must be on the module's classpath, and I should check whether anything still uses ViewFinder before dropping it. A test should inflate the text layer layout and confirm every binding field is non-null. It should also remove one child and check that the error names that child's ID, for example ic_rotate.